Sharing or copying the requisites of a currency exchange operation crashes when the payment has no payer, no payee, or no exchange-rate information loaded. This can happen for some operations, and the screen then dies with a null pointer error instead of producing text. The requisites text should still be built from whatever data is present. Lines for the debit account, the credit account and the rate type and rate should be left out when their data is missing. The date and both amounts should always appear.

Right now the requisites text in CurrencyExchangeViewFragment is one long StringBuilder chain. It reads mPayment.payer.account.number and mPayment.payee.account.number. It also reads ((CurrencyExchangePayment) mPayment).rateInfo.custom and .rate. Nothing is checked first, so if payer, payee or rateInfo is null the whole chain throws and nothing gets built. The on-screen rows probably already cope with partial data, but this text path does not.

I'll split the chain into separate appends. The date line is always written. The debit account line is guarded by a null check on payer, and the credit account line by a null check on payee. The rate type and rate lines sit together under one check on rateInfo, since both come from that object. The debit and credit amount lines stay unconditional, with the same labels and formats as before, so a fully populated payment gives the same text as today. I'm not guarding account itself inside payer or payee. The old code assumed account was there whenever the party was, and I'll keep that assumption unless the model says otherwise, which still needs a look. Wrapping everything in a try/catch would also stop the crash, but it would drop the entire text and hide the real gaps.

Edge cases: each of payer, payee and rateInfo being null on its own, and all three null together. In each case the text should just leave out the matching lines and keep every line but the last ending in a newline, with no blank lines. A test should check that a fully populated payment gives exactly the current string. It should also check that each missing piece removes only its own lines, and that the date and both amount lines are always there.